The layout-node emission code in ContentLambda10, and in the other composables built the same way, holds the first-composition setter from ComposeNodeSetters in a local typed as SwitchFunction3. That type is an odd wrapper and does not describe what NodeUpdater.init is given, which is a single-argument function applied to the node on its first composition. The neighbouring setters in the same blocks are already typed as plain Function2. I want these initializer locals to carry the standard Kotlin function type, so the node-update sequence reads and type-checks the same way in every composable.

In each Box-style node emission in ContentLambda10, the code sets the composite key hash through NodeUpdater.set with a Function2 from ComposeUiNode.Companion. It then reads ComposeNodeSetters.initializer into a local declared as SwitchFunction3 and passes it to NodeUpdater.init before setting the modifier. The comment above the init call in the first of these blocks says the initializer runs only on the node's first composition. That makes it a one-argument action on the node. A three-arity switch type is the wrong way to describe it. The other setters beside it are plain Function2, and the mismatch sits on that one local.

The fix is to declare these locals as kotlin.jvm.functions.Function1 and import it at the top of the file. I do not try to build an adapter that wraps a SwitchFunction3 into something NodeUpdater.init accepts. That would keep the odd type alive and add another layer, while the call site only needs a one-argument function. Whether the field on ComposeNodeSetters is itself declared as a Function1, or as something assignable to it, needs checking, since the local only compiles if it is. The other callers take the same setters from that class.

The same pattern repeats four times in this file, at every node block, and it shows up again in ChipComposables, ConsentScreenKt, PromoCardsKt, ListItemHost, ComposeContentLambda7, PreviewContent5, ShelfComposables, PaymentCardFormFields and ActionRowContent. Each of those retypes the initializer-like local to Function1, though the field names on ComposeNodeSetters vary. In VerificationComponents and ActionRowContent, a SwitchedFunction2 key-hash setter also becomes Function2. PaymentCardFormFields also retypes the Composer.Companion.getEmpty() sentinel from EmptyMarker to Object. Files that did not yet import Function1 or Function2 gain the import. I should search for any remaining SwitchFunction3 uses so none are left half-migrated.

Behaviour should not change. The same object flows into NodeUpdater.init, and the set/init order is untouched. A test should compose one of these layouts, recompose it, and confirm the initializer is applied exactly once per node while the modifier and key-hash setters still apply.